Several Robolectric test classes, among them the order list test NewGetOrderActivityTest and the login, points, price alarm, comment and content tests, each carry their own identical private polling helper. The helper idles the main looper until a condition holds and fails on timeout. Keeping many copies in step is error-prone. The test classes should use one shared version of this wait behaviour, and how the tests behave should not change.

In NewGetOrderActivityTest, `waitUntil` is a private function. It loops for up to 10_000 ms, and on each pass it checks `done()`, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. At the end it asserts `done()` with the message "timed out". The same body is copied into PointsFragmentTest, PriceAlarmListActivityTest, ProductSendCommentActivityTest, AddPriceAlarmFragmentTest, LoginActivityTest and ContentHtmlWebActivityTest. The shared AppDriver object in the testing package already has looper-idling helpers such as `waitFor`, so I move this one there with the same body: the same timeout, the same sleep and the same "timed out" message. I don't merge it into `waitFor`, because that one takes a label and probably reports failure in a different way, and I want every call site to keep working exactly as before.

In this file I remove the private copy and import `AppDriver.waitUntil`. With that, `Looper`, `shadowOf` and `assertTrue` are no longer used here, so I drop those imports. Each of the other files needs its own look, since some still use `shadowOf` elsewhere and must keep that import. No new test is needed. The existing tests passing unchanged is the check that the waiting behaviour is the same.